Dragging the capture bubble moves the wrong window: the drag updates the layout of the touched view, not the bubble's own layout. Separately, when creating the capture popup fails partway, the overlay layers already attached stay on screen and the log gives no cause. Both need fixing.

In the touch handler, ACTION_MOVE computes bubbleParams.x and y from the down position plus the raw finger delta. It then calls windowManager.updateViewLayout on `view`, which is whatever view received the touch. That view is probably not the one attached with bubbleParams, so the update either hits the wrong window or throws. The fix is to pass bubbleLayout, the view that owns bubbleParams.

In create(), the catch block only logs a fixed message. Per the comment I'm adding, detach looks only at the row, so any rootLayer or touchLayer added before the failure are never removed. In the catch I'll remove each layer whose getParent() is non-null; that check confirms it was actually added before I call removeView. I'll also include ex.getMessage() in the log. A test should force the add to fail after the first layer and confirm no layer stays attached.